The main screen's list of pending requests is wrong and the screen can crash. Once the user has more than one game, a request that already belongs to a game still appears in the list, because it is enough that some other game is unrelated to it. If the stored games or requests come back empty from the local database, the screen crashes. When the session expires during a background sync, the app crashes instead of logging the user out. Its broadcast receiver also stays registered after the activity is destroyed. The list should show only requests with no game, and these failures should be handled without crashing.

The request list is built from the requests in `ClientDB.getAllRequest` and checked against `auxGames`. Today the inner loop runs over every `PartidaBean` and adds the `SolicitudBean` as soon as one game has a different solicitud id, provided the request is not already listed, has `getEstado() == 1`, and its opponent is not "cuaicap". So the test is really "some game is not linked to this request", when it should be "no game is linked to it". With two or more games, a request that owns a game still gets in through the other games. The ids are also compared with `!=`. The replacement uses `equals`, so `getId()` returns a boxed value, and `!=` compares references, which can report different ids even when the values match.

I will first decide, over all games, whether the request is linked to any of them, and apply the state and opponent conditions once after that. Putting the add inside the loop with a `break` would still tie the decision to a single game. A flag kept across the whole loop states the rule directly. The id check becomes `equals`. Two assumptions stay in place and probably deserve a look: that `pb.getSolicitud()` is never null, and that the id it returns is never null.

Both database calls may return null. The code already guards `auxRequest` before the loop, but it iterates `auxGames` unguarded. The fallback "no games, list every request" then calls `auxGames.size()` and iterates `auxRequest` without checking either. I will treat a null `auxGames` the same as an empty one. I will also run that fallback only when `auxRequest` is non-null. That fallback keeps listing every request regardless of its state or opponent, as its comment says.

In the fetch worker, each of the three `UnauthorizedException` branches calls `CuaicapUtils.logout` and then `new Handler().postDelayed(...)`. The no-argument constructor binds to the current thread's looper, and the worker thread has none, so the constructor throws instead of scheduling the delayed profile delete and the return to login. I am building the handler on `Looper.getMainLooper()`. That keeps the delay and runs the runnable on the UI thread, which is what starting an activity needs. `runOnUiThread` would lose the delay. `LoginActivity` uses the same pattern and gets the same treatment, while `MenuPublicFragment` already posts on `Looper.getMainLooper()`.

`mMessageReceiver` is registered through `LocalBroadcastManager`, but nothing unregisters it. I will unregister it in `onDestroy` before `super.onDestroy()`. I still need to confirm it is registered once per lifecycle, probably in `onCreate`. If it is registered in `onResume`, it should be unregistered in `onPause` instead. Tests should pin down that, with several games where one is linked to a request, that request stays out of the list. They should also check that a null or empty games list and a null requests list do not crash, and that an unauthorized response during the fetch schedules logout without throwing.